The Robolectric screen tests have two problems. First, a test that turns on "darkmode" leaves the app-wide night mode set, and later tests pick it up, so outcomes depend on test order. Second, tests that wait for Picasso image loads can time out, because Picasso's delayed batch messages never come due. Every test should start from the system night-mode default, and waits should see Picasso deliver.

Right now `waitFor` loops on `shadowOf(Looper.getMainLooper()).idle()`. That runs only messages that are already due, and the looper's clock stays where it is. Volley and task listeners post immediately, so this is enough for them. Picasso posts its batches with a delay, so they never run, and the condition just spins until the 10_000 ms deadline. I'll switch to `idleFor(Duration.ofMillis(10))` so the main looper's clock moves forward on every pass and delayed messages become due. A small step keeps the waits short and still reaches any delay after one pass per 10 ms of it. The doc comment should name Picasso and explain the clock advance.

For night mode, `DarkModeTest` currently resets `AppCompatDelegate.setDefaultNightMode` to `MODE_NIGHT_UNSPECIFIED` in its own `@After`. Any other test that drives the "darkmode" preference would not get that cleanup. The default is process-wide state, so the reset belongs in the shared base. I'll set `MODE_NIGHT_FOLLOW_SYSTEM` in `AppTest`'s `@Before`, which should probably match what the app uses when the preference is off (that still needs a check). I'll remove the `@After` from `DarkModeTest` and rename the hook `setUpTheHost`, since it now does more than declare the Picasso provider. A test should pin down that a light-mode screen run after a dark one shows the light background, and that a Picasso-loaded image arrives within `waitFor`.